The Robolectric test helpers cannot run any review flow that takes a photo with the camera. No media scanner is registered, so a camera intent has nothing to answer its scan. The result is either no file Uri or a failed call. Tests of reviews that attach camera photos need a device-like scanner that answers a scan and hands back the file's own Uri.

Right now the shared Acc helper only handles logging in and pumping the looper. Nothing in the test sandbox answers at the MediaStore authority. The new review tests take a photo, and that path probably goes through a media scan, which would fail or return nothing here. I'm guessing the camera or image-edit code asks the resolver to call that authority with the file path, because a device's scanner answers in that form. I still need to check that.

I'll put a minimal ContentProvider in Acc. Its call method takes the path in arg and returns a Bundle that holds Uri.fromFile of that path under Intent.EXTRA_STREAM. The CRUD methods stay as empty stubs. A static mediaScanner() registers it through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY), so each test opts in before it starts the camera. The alternative is shadowing the resolver, but that reaches deeper than a provider does. A test should show that a camera-taken photo reaches the review with its original file path intact.